Two message builders in MessageFormat, for the GAMESTATE request and the SERVER message, each create a JSONArray and put the finished message into it, but that array is never used. This is dead clutter. The builders should be cleaned up without changing the messages they produce.

Both builders follow the same pattern. They put a key into jresquestmessage, wrap that in jsonrequestmessage, and then set "type" and "message" on jendmessage, where "message" is the stringified inner array. They also create jsonendmessage before the try block and, after that, put jendmessage into it. Within the visible code of each method, that array is never read again, so building it does nothing. The return lines aren't in view, so I should check that each method returns jendmessage, or something taken from it, and not jsonendmessage.

The fix is to delete the declaration and the put call in both places. I could try to pull the two near-identical methods into a shared helper, but that goes beyond this cleanup. The try/catch around JSONException stays, since the remaining put calls can still throw it. A test should pin down that each method still produces the same type field and the same stringified message as before.